Several Robolectric test classes for the transport manager app each carry their own copy of the same small helpers. They sign in by writing the session preferences, follow the screen an activity just started, tap a list row and open its screen, read a view's text, and find a pager tab fragment. The copies have drifted. Some write the customer's first name into the session and some don't, and some wait for a list's adapter before tapping while others don't. I want one shared set of helpers that every test uses, with one consistent session, so a new test doesn't start with another copy-paste.

Right now StudentsTest signs in inside its @Before by writing user_id "7", customer_id "42", api_key "tm-7-9f2c41" and user_role "transport-manager" into the default shared preferences. It also has private started, openRow, text and tab helpers. UsersLeaveShiftsTest writes the same session plus customer_first_name "Torvobex Transport", and has its own started and openRow. NfcCardsTest has package-visible next and text and a private rowIntent. Its rowIntent waits for the list's adapter before tapping, but the openRow copies elsewhere don't wait. So the helpers are the same in spirit and differ in small details, and each new test class tends to copy one of them.

The root cause is that there is no shared place for these helpers, and the fix is to create one. I'll add a package-private final class, Screens, with a private constructor. It will hold signIn(userId, role, apiKey), a signInAsManager shortcut for the transport manager's session, next, started, rowIntent, openRow, tab and text. I'll build started from next and openRow from rowIntent, so there is only one path that checks the started intent's component class name. One option is to keep them in NfcCardsTest and have the other tests call NfcCardsTest.text, since some are already non-private there. I don't want that, because it ties unrelated tests to the NFC test class. A base class for the tests would also work, but it forces inheritance for what are plain static helpers.

I have to merge the differing copies one way, so I'll take the strictest version of each. The session always includes customer_first_name, because LoginActivity stores it and some screens probably read it. openRow always waits for a non-null adapter first, as NfcCardsTest's copy did. For StudentsTest this changes behaviour slightly. The session gains one extra key, and rows are tapped only after the adapter exists, which should only make the tests less flaky. Because openRow now declares throws Exception, every caller needs to declare it too. The StudentsTest methods already do. The tab helper currently takes Vehicleslist_for_students, and I'll widen its parameter to AppCompatActivity. I need to confirm that Vehicleslist_for_students extends AppCompatActivity, because it uses getSupportFragmentManager.

In StudentsTest the cleanup goes further. Its @Before keeps TestServer.start() and then calls Screens.signInAsManager(). fromStudentsRow ends with Screens.started. Every openRow, text, tab and started call gets the Screens prefix. The now-unused imports go: Context, PreferenceManager, Fragment, List, assertNotNull and assertTrue. The VehicleListsTest.column and rows helpers stay where they are, because this change doesn't move them.

NfcCardsTest's signInOnADeviceWithNfc keeps its NFC-specific setup and delegates only the session part. UsersLeaveShiftsTest gets the same treatment as StudentsTest. NfcCardsTest.next and text were non-private, so other test classes may be calling them. Before deleting them I need to search for references and point any callers at Screens.

There is no new production behaviour here, so the existing suites are the check. The school-to-student-to-update flow, the searched class picker and the school details with map and scheduled trips should pass unchanged. So should the trip statistics test, including sorting, filtering and marking a student present. They pin down that the shared helpers open the same screens with the same intents, and that the stronger session doesn't change what the screens show. The NFC and users/leave/shift suites have to pass as well.